Whenever a response reports authorisation expired (code 501), the interceptor starts a brand new single-thread executor just to run the logout, and never shuts it down. Repeated expirations pile up idle threads. Logout should still run off the network thread, but without leaking threads each time.

Right now, when the status code is HTTP_CODE_OVERDUE and ClickUtil.isFastClick() returns true, intercept calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls NimApplication.loginOut(). Each of those executors is created, used once and dropped without shutdown(). Its worker thread is non-daemon and probably stays alive until the app process dies, so every expiry that passes the ClickUtil check costs one more thread. The isFastClick guard only spaces the calls out. It does not stop the leak.

The fix I want is one static ExecutorService on the class, created once and reused for every logout. That keeps logout off the OkHttp call thread, as the existing comment requires, and a single thread also means concurrent expirations run loginOut one after another instead of racing. I could call shutdown() after each task instead, but that still makes a thread per call. I don't want a cached pool either, because serial order is what I want here. The executor is never shut down, which is fine for something that lives as long as the process. A test should trigger several 501 responses and check that loginOut runs each time and the thread count does not grow.